The font fixture in the sprite tests spells out its pixel data as long literal runs of ones: twelve for the 2x6 'A' frame and thirty-six for the 6x6 'a' frame. Nobody can tell at a glance whether each run has the right length for its frame, and a miscount would quietly change what the rendering tests check. I want the fixture to produce the same sprite, but with each frame's pixel count stated plainly so that it clearly matches the frame's size.

Today font() passes PackWriter.sprite three pixel arrays. The first is new byte[24], which is already short and clear for the 4x6 frame 0. The other two are typed out element by element. The counts are correct, 2×6 = 12 and 6×6 = 36, but the only way to check that is to count commas. The blank frame already uses a length, and the filled frames deserve the same treatment.

I'll add a small static helper in SpriteTest that takes a length, builds a byte array of that size, and fills it with 1 using Arrays.fill. The two literals then become calls with 12 and 36. Every byte is still 1, so the packed sprite, and therefore every test that draws with this font, stays the same. I considered building the arrays inline with a loop, but that clutters a line that is already long. A named helper also reads well next to new byte[24]. The class probably needs a java.util.Arrays import; I still need to check whether one is there.

Alongside this I'm simplifying how PackWriter.sprite writes subframes. It writes each entry's count and start as two-byte fields. After all the subframes, it writes their four anchor fields as single bytes with out.write, instead of the current two-pass loop over a six-wide widths row. That should produce the same bytes, assuming le with width 1 writes just the low byte, which I should confirm. The existing font-based tests are the right check: they should pass unchanged, showing the fixture's bytes are unaffected.